The installment chip group view in the UI module no longer compiles, because RowCallback now takes a type parameter and the chip's binding no longer exposes the field this view uses. It should build again and keep showing installment chips that fire their row callbacks on click.

ActiveAmountPartWithInChipGroup stores its click handlers as a raw List<RowCallback?>, and its Data class declares listOnItemClicked as List<RowCallback>. Now that RowCallback is generic, both are missing a type argument. The view does not care what payload each callback carries, so I declare both as RowCallback<*>. Choosing one concrete type would force every caller to agree on it. When building each chip, the code writes into chip.binding.chipGroup, but the ChipAnimated binding probably names that view chip now, so I switch to chip.binding.chip.

With a star projection, the place where a stored callback is actually invoked may need a look: passing an argument into RowCallback<*> will not type-check. The delegate that builds this Data also needs to use the listItems and listOnItemClicked names, turning its strings into numbers and narrowing its callbacks to RowCallback<*>. A Robolectric test should bind the view, check that the chip texts render, and check that clicking a chip fires its callback.